The wake lock field in the upload service, and the matching one in the case list activity, is called sCpuLock. The "s" prefix suggests a static field, yet both are per-instance. That misleads readers about the lock's lifetime and sharing. The names should follow the instance-field convention, with no change in behaviour.

In ImageUploaderService the partial wake lock is an ordinary private instance field. It is created and acquired in onCreate and released in onDestroy when it is non-null. CaseListActivity has a field with the same name. It creates the lock lazily in an AsyncTask's onPreExecute, releases it in onPostExecute if held, and releases it again in onDestroy. Both are named sCpuLock, which by the usual Android convention means static. Someone reading either class could reasonably think one lock is shared across instances, and that matters when reasoning about acquire and release balance. The fix is a rename to mCpuLock, matching neighbours like mUploadThread.

I rename rather than actually make the field static. A static lock would change lifetime semantics and could leak between service or activity instances. The per-instance behaviour is what the code relies on. Every reference in both classes has to change together: declaration, creation, acquire, isHeld checks and release. No logic changes, so the main check is that both classes compile and that no other code still uses the old name. I still need to search the project for that.